SettingsViewModel still depends on the concrete RemoteConfigRepositoryImpl and on members that other code has since renamed, so the settings screen is tied to a specific implementation and is likely out of step with current APIs. It should depend on the remote-config abstraction and keep rebuilding its settings list whenever the remote config, proxy or user changes.

Right now SettingsViewModel takes a RemoteConfigRepositoryImpl and combines its remoteConfigFlow property with proxySettings.proxyFlow() and settingsRepository.userFlow(). The config value is discarded in the lambda; it only serves as a trigger to re-run settingsMapper.viewItems(proxy, user). Because of that, all I need from the config source is a flow that emits on change, and the abstraction in app.filter2, RemoteConfigProvider, offers that through getConfigFlow(). I'll depend on the provider rather than the Impl so the view model doesn't care which implementation is injected and is easier to fake in tests. The BooleanStateHolder used as logger apparently exposes flagFlow now instead of flag, so the loading-state write becomes logger.flagFlow.value = true; I'll confirm that it's still a mutable state flow.

Next, the DI module that builds SettingsViewModel probably has to provide a RemoteConfigProvider binding, and I still need to check that. A test should cover that a new config emission from getConfigFlow() triggers a fresh viewItems call, and that the loading flag gets set before the timed call begins.